The SQL generation test helpers that print a data page's rows use the wrong count for the loop bound. They can read past the rows the page actually holds, or print the wrong rows. Expected-output comparisons then fail or mislead. The dump should print exactly the rows present in the page.

Two helpers in AbstractSqlGenTestCase walk a dataPage with a loop from 0 up to dataPage.getResultSize(), fetching each row with getRow(i) and building its text in a reused StringBuffer. The name suggests getResultSize() reports the size of the whole result. That can differ from the number of rows this particular page holds. I'm inferring this from the names and should check the IDataPage contract. If the whole result is larger than the page, getRow(i) is asked for indexes the page doesn't have, and the call probably throws or returns nothing useful. If it's smaller, rows get skipped.

The fix is to bound both loops by dataPage.getSize(), the page's own row count, which matches what getRow indexes. Both helpers share the same loop shape, so both need the same change. I'll also scan for other getResultSize() loops over getRow. A test should dump a page whose result size differs from its page size, then confirm that exactly the page's rows are printed and that nothing fails at the boundary.